The ChatMessage model uses placeholder parameter names (str, i, str2, obj) in both constructors and in equals. A reader cannot tell which string is the role and which is the content, or what the int means. The parameters should have descriptive names so the network models are easier to read, with behaviour unchanged.

ChatMessage has a decoding constructor that takes a string, an int and a second string. It checks that both bits 1 and 2 are set in the int. If not, it calls X_2.h with the serializer descriptor and throws. Otherwise it stores the first string as role and the second as content. The direct constructor stores its two strings the same way, and equals compares role and content. The odd argument order, with the mask between the two strings, is easy to misread when every parameter is called str or i. I'll name them role, seen and content, matching the seen variable the serializer passes in, and rename obj in equals to other.

This is a rename only. Parameter names are not part of a Java call site, so callers such as ChatMessageSerializer need no edits for this to compile. The serializer still needs a look to confirm it passes role, mask, content in that order. Choice, ChatCompletionRequest and the serializers get the same naming treatment for consistency. A test should pin down that equals, the mask-3 requirement and field assignment behave exactly as before.